There is no simple way to create the blocker ad dialog fragment with its button text, button deeplink and title. Callers such as the PDF viewer need to set these when they build the fragment, and the values must survive the fragment being recreated.

BlockerAdBlankFragment is a DialogFragment. Its companion holds a default style and a helper that touches views on Main, but nothing that builds an instance carrying its content. The PDF viewer adds blockerAdFragment30s and blockerAdFragment3min with container id 0 through supportFragmentManager.beginTransaction(), so those instances need their text set somewhere. A DialogFragment must keep a no-argument constructor, because the system recreates it by reflection. Passing values through constructor parameters or setters would therefore lose them after a configuration change or process death. The arguments Bundle is what Android restores, so I am adding a @JvmStatic newInstance companion function that Java callers can use too.

The function takes three nullable Strings and stores them with putString under "PARAM_BTN_TEXT", "PARAM_BTN_DEEPLINK" and "PARAM_BLOCKER_AD_TITLE_TEXT". Null values are allowed, and the fragment probably needs to fall back when one is null. I still need to check that these keys match the ones the fragment reads from its arguments. A test should check that each value lands under its key, and that a null stays null.